Several list and picker classes implement the paged-loading callbacks with parameters named j, i and i1, or with misleading names. In BookPickerList the click handlers, onShareItemClick and bindCell take the item position as j. onRequesterData takes its two paging arguments as j and i. Other requesters mix up i, i1, and pageSize/pageIndex. A reader cannot tell what each number means without tracing pagedLoader. The wanted outcome is clear, consistent parameter names that say what each value is, such as position, start and count, with behaviour left exactly as it is.

Right now BookPickerList has an anonymous ItemClickListener whose onClickItem(int j, Object data) casts the data and hands off to an overload onClickItem(int j, SShare data). That overload either updates the selection or calls onShareItemClick(j, data). bindCell(int j, View, SShare) passes j to BookCell.bind. onRequesterData(int j, int i, receiver) passes j and i straight through to searchPapers, and its Javadoc repeats the letters "j and i". Nothing in these methods computes anything with the numbers. They are only forwarded, so a bad name hides intent without causing a bug. The cost shows up when someone asks whether an argument is a page index or an item offset.

The fix is a rename. I use position for anything that points at a cell and start and count for the paging pair, and I update the Javadoc to match. The other PagedRequester implementations need the same treatment, or the names stay inconsistent across the codebase. AttendanceRecordPage uses i both for the request start and in onRecordsLoaded's "first page" check, which becomes start == 0. NoDataCategoryFragment and CourseBuyDialog become start and count. LessonDayAdapter is the worst case, because pageSize and pageIndex are probably in the wrong order for what the caller passes. It becomes start and count as well, and since it ignores both, nothing changes at runtime. CourseListView gets pageOffset and pageSize, which its own comment already used, so that comment can drop its explanation of the letters. A stray str in an EditTextDialog listener becomes text in the same sweep.

I don't want to add wrapper types or change the PagedRequester interface. That would touch every caller for no behavioural gain, and parameter names in Java overrides don't have to match the interface anyway. I do still need to look at whether the interface declaration itself uses clearer names, so the implementations and the declaration agree.

The edge cases are shadowing and captured variables. In the anonymous listener, the overload's position parameter must not collide with any field of that name. In AttendanceRecordPage the lambda captures start, which is effectively final, so it still compiles. Tests should pin down that behaviour is identical. searchPapers must still receive the same offset and count values, and the attendance totals must still be shown only when the request starts at 0. A click must still route to onShareItemClick with the same position.